ColoredLabelMessageExtensions does not compile against the protobuf lite runtime. It uses GeneratedExtension, GeneratedMessageLite and FieldType with no imports, and it reads WrapperMessage4's default under a name that is out of step with how that class now exposes it. The file should build cleanly. The extension should keep its current field number and meaning.

Today the file declares yourTripPlanCurrentTimeDiff as a GeneratedExtension, built through GeneratedMessageLite.newSingularGeneratedExtension. None of those types are imported, and neither is FieldType. The containing default is read as WrapperMessage4.DEFAULT_INSTANCE. Sibling extension holders such as MetadataExtensions and ShortsSegmentState already use WrapperMessage4.defaultInstance, so I'll align on that name. ColoredLabelMessage keeps DEFAULT_INSTANCE. Only WrapperMessage4's name differs, and I should still confirm ColoredLabelMessage really uses that name.

I'll import GeneratedMessageLite, its nested GeneratedExtension and WireFormat. I'll write WireFormat.FieldType.MESSAGE qualified rather than importing the nested enum, which keeps it consistent with the other extension files I'm fixing the same way. Field number 324699028, the null enum map and the singular type stay the same, because renumbering would break encoded data. A test should check that reading the extension from an empty WrapperMessage4 returns ColoredLabelMessage's default instance rather than null, and that it round-trips under that number.